With shuffle turned on, refreshing the track list and then picking a track does not play in a shuffled order. Playback follows the listed order: starting at Track 2, "next" goes to Track 3 and then stops. Any list that is built, expanded or loaded while shuffle is on should play in a shuffled order that starts from its current track. Otherwise the shuffle setting looks on but is silently ignored.

In `Playlist`, `itemAt` and `positionOf` consult `order` whenever `shuffleMode` is SHUFFLE and trust it completely. `order` only becomes a real shuffle inside `shuffle()`. A playlist that is constructed, expanded or restored from JSON while the mode is already SHUFFLE probably never passes through `shuffle()`. Its `order` then still walks the items in listed order, so a refresh with shuffle on plays straight through and ends at the last track. I could add a `shuffle()` call at every place a list is built, expanded or loaded, including the playlist manager. That would be easy to miss the next time a new path appears. Instead I'll keep a `shuffled` flag that `shuffle()` sets. A private `isShuffled()` then shuffles on first use under SHUFFLE, and both `itemAt` and `positionOf` go through it. By then the current track is known, so the order can start with it.

The flag has to survive saving. `toJson` writes "shuffled", and `fromJson` reads it with `optBoolean`. Older saved lists lack the key, so they read as false and get one fresh shuffle at first use under SHUFFLE. I accept that. Any code that resets `order` when items change probably needs to clear the flag too, and that still needs a look. A Robolectric test should turn shuffle on, refresh, click the second row, and press next twice. Both presses should keep the service playing, and the titles should be exactly Track 1 and Track 3, not the listed-order path that stops after Track 3.